In the theme loader thread's run method, the list collecting the loaded themes is named tmptmp. The name says nothing about what the list holds, so the method is hard to read. Give it a descriptive name without changing behaviour.

In run, I build a local ArrayList of PageModel called tmptmp. Themes from ThemeConfigUtils.loadThemeList that pass the checks inside the loop get appended to it after their image handling. When the loop finishes, the list is assigned to this.themes and the handler receives an empty message. A comment there explains that the list is published only when complete and is never null, so a null theme list still sends an empty list. The name tmptmp sits next to tmpList, which makes it easy to mix up the raw loaded list with the filtered result that actually gets published.

I'm renaming it to loadedThemes, which makes it clear this is the collected output. The change is purely a local rename, so its declaration, the add call and the final assignment all change together and nothing outside the method is affected. I'm leaving tmpList alone to keep this focused. A test only needs to confirm that the published themes list and the handler message are the same as before.